The shared full-screen circular loading composable is called `fullScreenCircularLoadingView`, but it is a Compose function and not a View. The "View" suffix suggests the old View system and reads oddly next to the other composables such as `PagedLoading`. Please rename it to `fullScreenCircularLoading`, keeping behavior unchanged, so the name matches Compose conventions.

The shared lambda holders in `ComposableSingletons` each wrap a call to `fullScreenCircularLoadingView()` inside an `AnimatedVisibilityScope` receiver. That happens in the first group, in `HidesListFragmentKt`, and in the third group's `lambda-2`. The doc comment says these lambdas capture no state, so one instance serves every composition. Renaming the function leaves that property alone. I keep the receiver types, the lambda names and the nesting exactly as they are, and only switch the import and the three call sites to `fullScreenCircularLoading`.

The real rename belongs in the `com.pridetix.geocaching.intro.ui.compose` package, next to `PagedLoading`. I also need to find and update every other caller across the project, probably fragments or screens that call the function directly. I prefer that to leaving a deprecated alias behind, since the function looks internal to the app. No test should need logic changes. A successful compile plus any existing UI or screenshot tests showing the loading state are enough to confirm nothing broke.